The in-app web view now opens as its own activity, WebViewActivity, and no longer as a navigation destination in the current host. The shop screen test still waits for the current screen to be a web view fragment, so it can no longer follow "Buy from web". It should check that the product's tokenised shop link is loaded in the web view the app actually launches.

Right now ShopScreenTest clicks btn_buy_from_web, waits until screen() is a WebViewFragment, and reads the webview from that fragment's view to assert the last loaded URL. Opening the web view has moved to launching WebViewActivity instead of navigating within the host, so that fragment never becomes the current screen and the wait never ends. The timetable test is being moved over to waiting for a started WebViewActivity, and the diary test gains a check that "Pagos" starts WebViewActivity.

I'll wait on the shadow of the shop fragment's activity until peekNextStartedActivity is non-null, then take nextStartedActivity. I'll build WebViewActivity from that intent with Robolectric and call setup(), then read R.id.webview from it. Only checking the intent's extras would be shallower. Driving the real activity keeps the test honest that the tgauth URL is what actually gets loaded, and the existing regex assertion on lastLoadedUrl stays as it is. The WebViewFragment import goes away; WebViewActivity's comes in.